The two global flags that record how the premium screen was reached have cryptic names ("issub" reads like "is subscribed", which it is not), and the premium screen's styling helpers take anonymous "textView" and "textView1" parameters. Anyone reading the back-navigation logic, the language screen or the splash flow has to look up what the flags mean. The flags and those parameters should have names that say what they hold, with navigation, ad timing and the first-run language flow behaving exactly as before. The tests that reset these flags must keep working.

Today the premium screen's back() reads two top-level booleans, issub and issubhome. Their doc comments say what they mean: issub is false when the premium screen is reached from the splash start and true when it is reached from inside the app, and issubhome is set when premium is opened from home so that closing it just pops. In back(), when issubhome is set it is cleared and navigateUp runs. When issub is false it goes to homeFragment and then sets issub to true. Otherwise it sets issub to true and may show an interstitial. The same issub also drives the resume-interstitial preload in the premium screen, the fromSettings value the language screen stores under "FROM", and the assignments in settings and splash. The name suggests subscription state, which sits right next to a real isSubscribed check in the same imports, so it misleads readers.

The cause is naming only. I will rename issub to openedFromApp and issubhome to openedFromHome. I will keep the polarity, so every true and false stays exactly where it is. I considered inverting to something like openedFromSplash, since the splash is the special case. But that would mean flipping every assignment and condition across several files, which is an easy place to introduce a real bug. Replacing the globals with navigation arguments would be cleaner still, but it changes behaviour and scope. That is not what this task asks for. The doc comments on back(), on the flags and on the language fragment get the new names with their meaning unchanged.

While I'm in the premium fragment, updateUi and resetUi take an image plus two TextViews. Their bodies colour both lime when selected and white when reset. I'll call those parameters nameText and priceText. The call sites pass them positionally, so they don't change. Nearby, the splash screen has names with the same problem. dismissTimer1, showInterstitialAd1, and Constants.remote and remote1 become names that describe what they are. Settings builds RateWordProDialogue twice, once inside an apply block on another instance. It only needs one instance that calls createRateUsDialog.

Everything that imports or assigns the flags has to follow: settings, language, splash, the premium screen, and the Robolectric AppRun setup that resets both flags before building MainActivity. AppRun reaches lastClickTime by reflection on the utils class by field name. I should check that nothing anywhere looks up issub or issubhome by string in the same way, because the compiler would not catch that. The renamed InterstitialAdClass and Constants members also need their declarations and other callers updated.

A test should pin down the three back() paths. With openedFromHome set, the flag is cleared and navigation goes up. With openedFromApp false, the destination is homeFragment and the flag ends up true. With it true, it stays true. It should also check that the language screen stores "FROM" false when reached from splash on the first run and true when reached from settings.